Two things go wrong on the main screen today. When the user opens image scores from the side menu and then returns to music scores, the cached music list is re-shown but the favourites container is made visible on top of it. Also, tapping "retry" on the error page while on the image score tab loads course types instead of reloading image scores. Both should behave as expected: the cached list shows unobstructed, and retry reloads the image scores of the current tab.

In MainActivity, loadCurrentTab switches on currentTab, and its comment documents code 1 as course types. Branch 1 calls viewModel?.loadCourseTypes(). The image score tab uses code 1, so a retry from the page-state view on that tab asks for the wrong data, and imageScores never refreshes. The fix is to call loadImageScores() in that branch and to correct the comment: 0 music scores, 1 image scores, 2 exam scores, 3 courses, 5 favourites. Other values, including the initial -1, still load nothing. I'm not reworking the tab coding itself. Other code probably depends on those integers, and that needs a look before anything is renumbered.

The second bug is in the side-menu path. When musicScores already holds a non-empty list, the code re-assigns the LiveData its own value so observers show the cached list without a network reload. Just before that, it sets mainCollectContainer to View.VISIBLE, which puts the favourites container over the music list. It should be View.INVISIBLE. The null or empty case still triggers a load and is untouched.

For tests in MainScreenTest, I extend the existing flow. I lay out mainMenuView, click row 1 and then row 0, and assert that musicScores is non-empty and mainCollectContainer is INVISIBLE. A new test opens the image score tab and waits for imageScores. It then forces the state to an ERROR PageState and clicks text_status_layout_exception_refresh inside mainPageStateView. It asserts that imageScores gets a new instance, compared by reference, which proves a real reload happened and not a re-emission.